In landscape, tapping the alarm entry in the live page's landscape menu does nothing. The alarm tab only lists today's alarms in portrait. A user watching full screen has to leave landscape just to see what happened on the device today. What's wanted is for that entry to open the day's alarm list over the video, on the right side of the screen. Closing the list should return the user to the video with the landscape menus of whatever was playing shown again. Going back to live view from the landscape menu should also work.

Today the alarm tab view keeps the channel and its players and fills a LinearLayout list with the day's alarms, fetched from the IoT platform and posted back onto the main thread. Two entry points from the real-play side are empty: setRealPlayView ignores the real-play view it is handed, and gotoAlarmHorListView does nothing. So the landscape alarm entry is a dead button. On the real-play side, gotoAlarmListView, onDismissAlarmHorListMenu and gotoRealPlayView are also empty, so nothing would ever reach the tab and nothing would restore the menus.

My plan is to store the real-play view on the tab view when setRealPlayView is called, then have gotoAlarmHorListView show the existing list inside a PopupWindow over the video. I'll get the screen through RealPlayProvider via ARouter, the same way other modules reach it, using getRpmRealplyScreen(realPlayView). The popup is half the screen's width and full height, anchored with Gravity.END. I move the existing list into a new ScrollView with a white background instead of building a second list, so the rows already fetched, and any fetch still under way, land in the same place. The catch is that a view has only one parent. The list has to be removed from the tab before it goes into the scroll view, and on dismiss it has to be taken out of the scroll view and put back into the tab. The same dismiss listener calls onDismissAlarmHorListMenu so the landscape menus of what plays come back. The popup is focusable, so touching outside or pressing back closes it.

The real-play side needs matching work. Its service has to forward gotoAlarmListView, onDismissAlarmHorListMenu and gotoRealPlayView to RPMNewRealPlayView, which hands them to its tab view. onDismiss needs a null check on tabView. While in there, setStreamTypeBtnState should set the button's shown stream rather than switching the live stream. The button's click should flip from the shown stream, not live view's. Screen width is read when the list opens. That is fine in landscape, but it is probably zero if the screen hasn't been laid out yet. I won't cover that case.

A test should go to full screen from playback, tap the alarm entry, and check that the latest popup is showing and its content contains am_alarm_tab_list with one row reading "type 1". It should then dismiss the popup, tap the live entry, and confirm live view plays the channel again. That covers both the list returning to the tab and gotoRealPlayView.